The MPR/source-routing forwarding protocols still match the old service type names, "service/cache/announce" and "service/cache/lookup/documents". The cache service now uses "service/cache/announce/short" and "service/cache/request". Because of this mismatch, announces and requests pass through unrecognised: no source routes or MPRs get built, and requests are not source-routed. Both protocol variants need to recognise the current names.

In MPRSRProtocolV2, receive records reverse-path routes only when the service type equals "service/cache/announce". send source-routes messages of type "service/cache/lookup/documents" and runs computeMprs for announces. The cache service names these "service/cache/announce/short" and "service/cache/request" now, so the equality checks never match. Announces fall through without route bookkeeping or MPR computation, and requests go out without an SR relay list. The fix is to update the three string comparisons to the new names. MPRSRProtocol has the same three checks and needs the same update, plus its comment that says "lookup" where "request" is now meant. I'm keeping exact equals rather than a prefix match. A prefix on "service/cache/announce" could also catch other announce variants, and those probably shouldn't drive MPR selection.

A test should check the behaviour end to end through a TransmissionService built on an in-memory socket. When a neighbour announces with the new type and lists a third node, a later MPR-typed message naming this node as relay should be forwarded with its forwarders set and hop count decremented. This node's own announce should then name that neighbour as relay. The test covers MPRSRProtocol; V2 probably deserves a similar one.